The value display that formats money amounts in the kitty screens still reads the ledger's currency data through the raw accessors (the nullable currency getter and the bare code), while the other kitty screens are moving to one shared set of names for the ledger types. The animation helper also reaches into the view's colouring directly. The display should read currencies the same way the other screens do and give the animation one clear way into its colouring. The visible output must not change, including the code fallback when a currency is unknown.

Right now setValue builds a locale currency format and asks currency.getCurrency() for a java.util.Currency. If there is one, it sets it on the format. If not, it copies decimalFormatSymbols, puts currency.code in as the symbol, and assigns the symbols back. AnimatedTextUpdater calls textView.updateColor(value) itself on each animation frame when notifyListener is set. Neither is broken. The problem is that this view uses different names for the same ledger data than the screens around it, which now read through the shared extension names in app.ledger.types.

I'll import currency and currencySymbol from there and use them in place of getCurrency() and code. currencySymbol is just code under another name, so the fallback still shows the currency code. The null check on the selected currency stays as it is, and so does the copy-and-assign-back of the symbols. I'll reword the doc comment to use the new name. For the animation, I'll add a static updateColor(view, value) in a companion object that forwards to the instance method, and make AnimatedTextUpdater call that. The alternative is to keep the instance call from outside. I'd rather have one named entry point, which matches the static entries being added on BookingActivity. updateColor's own visibility may still need a look afterwards.

A test should check three things. When a currency resolves, the formatted text uses that currency. When it is null, the symbol equals the amount's code. While animating with notifyListener set, each frame colours the view by the frame's value, the same as before.